Tapping a day in the widget delivers the same day-click message to the Flutter side twice, with identical EVENT_DAY and LAUNCHED arguments. Each tap should produce exactly one message. Once the activity is destroyed, further day clicks should produce no messages at all, so the app never reacts to stale or repeated taps.

Today the plugin test sends the CLICK_DAY intent with EVENT_DAY "2026-12-15" through the context. It also asserts that the helper reached through the unclearly named r0.a_2.b(context).d(day) accepts the same intent, and it expects two messages with identical arguments. The duplicate probably arises because the plugin hears the click on two paths, the context broadcast and that second dispatcher, and forwards each one. After destroy, the test checks only internals: the second dispatcher refuses the intent, and no ArtfulWidgetPlugin remains among the registered receivers.

I want one delivery path, so the test should assert on what Flutter actually receives. That means exactly one message, with EVENT_DAY "2026-12-15" and LAUNCHED true. For teardown I would rather send the same broadcast again after pause, stop and destroy, run pending work, and assert that no new messages arrive. Checking the registered receivers would tie the test to how the plugin registers. The r0.a_2 call and the unused assertFalse and assertNull imports go away. The plugin's registration code still needs a look to confirm it listens on only one path.